The Robolectric start test only answers the device-credential prompt when the app's lock screen asks for authentication. If the app shows a biometric prompt instead, the host never confirms it, and the start cannot get past the cover. The host should answer whichever prompt the app raises, biometric or credential, so the start test keeps working.

Right now Host.unlock taps "Entsperren" and then looks for the next activity started for result on the MainActivity shadow. If there is one, it feeds back RESULT_OK. That handles a credential confirmation launched as an intent. A biometric prompt is not an activity for result, so nothing answers it. The unlock probably stalls, and the test fails without much to go on.

Robolectric's ShadowBiometricPrompt can report the current prompt and succeed the current session. So after the tap I check getCurrentPrompt() and, only when a prompt exists, call authenticateCurrentSessionSuccessfully(). The credential path stays as it is, so either route works, and a run with no prompt is unaffected. The header comment needs updating to mention the biometric prompt. The start runner's main also prints each failure's trace before exiting, so a stuck unlock shows why it failed and not just an exit code of 1. The start test itself should pin down that the app gets past the cover after unlock.